The detail map screen's dispatch calls into the action creator no longer match its API. The named arguments for loading a facility, a reservation, TPS facilities, and the recommended-food (solroLia) map use parameter names the action creator does not accept. The recommended-food call also targets a loader name that does not line up with the action creator's solroLia-specific loader. The activity should compile against the current action creator, and each entry mode (facility, reservation, TPS, recommended foods) should open the map with the same data and title as before.

DetailMapActivity picks one of four entry modes from its providers. If facilityIdProvider is not -1, it loads a facility. Otherwise, if reservationIdProvider is non-empty, it loads a reservation. Otherwise it checks tpsFacilityIdsProvider, then solroLiaCodesProvider. Every branch calls the action creator with named arguments: facilityId/category/locationCategory, reservationId/reservationType, locationCodes/title, and for the solroLia branch loadRecommendedFoods. Those names are probably out of step with the action creator's signatures, which seem to use id/type/facilityCategory, id/type, mapTitle, and a loadSolroLiaFacilities function that takes sortedFacilityCodes. With named arguments, any mismatch breaks the build, so the call sites have to follow the action creator.

I will fix the call sites and leave the action creator as it is. Since no other code file changes, the action creator's names are the ones to follow. I keep the same values flowing into each slot. facilityTypeProvider goes to type and facilityCategoryProvider goes to facilityCategory. isSnapPhoto and the weldaDor coordinates keep their names. locationCodes stays for the TPS loader, which only renames title to mapTitle. For the solroLia branch, the parameter is named sortedFacilityCodes, which suggests order matters. solroLiaCodesProvider.toList() already preserves the provider's order, but it is worth confirming the action creator doesn't expect the caller to sort. I should also check that loadSolroLiaFacilities really matches what loadRecommendedFoods was meant to do. That includes checking it dispatches the same store action, so the cards and viewpager set visible just after still get populated.

Tracking calls, card visibility, and the branch order stay exactly as they are. A test should start the activity once per mode. It should check that the matching action reaches the dispatcher with the id, type, category, and title fields carrying the expected provider values. For the solroLia mode, it should also check that the code order is preserved.